The coin-entry guide dialog sets up its looping Lottie guide animation through cryptic single-letter calls, u() and t(), that say nothing about their purpose. Replace them with the readable Lottie method names so the animation setup can be understood and maintained, as other guide views are getting.

In MultiCoinEnterGuideDialog both animation blocks load a Lottie asset and reset progress to 0F. They set repeatCount to -1 so the animation loops while the dialog is open. Then they call u(), make the view visible, and call t(). From how the same pattern is used in the neighbouring guide and turn views, u() probably clears any previously attached animator listeners and t() starts playback. I want those calls to read as removeAllAnimatorListeners() and playAnimation(). That makes the intent plain, and it matches the public Lottie API that the other views now use alongside cancelAnimation, addAnimatorListener, setMinAndMaxFrame and isAnimating.

This is a rename only. The order stays the same: listeners are cleared before the view becomes visible, and playback starts last, so looping behaviour should not change. Before I rely on it, I still need to confirm that the Lottie version on the classpath exposes these named methods. Any other callers of the short names elsewhere should be moved over in the same pass. A test worth having opens the dialog and checks that the animation is running with an infinite repeat count.